On the mandate settings page, saving the billing base value always shows "saved", even when the server refuses the change, so users are misled. Also, pressing Up/home from this page should open the reports screen with the currently loaded working data, the same as the other settings pages.

Right now doneUpdateMandate compares asyncUpdateMandate.nResult with -1 under a comment that calls it the error case. That branch only copies mResult into a local that nothing uses. The method then cancels the progress dialog and always shows msg_saving_ok, so a refused update looks like a successful one. The save should count as successful only when nResult is -1, and any other value means it failed. I relabel the comment to say "Saved" and choose between msg_saving_ok and msg_saving_error using that same condition. This keeps the dialog handling as it is and is simpler than splitting the logic into separate success and error paths. A test should clear the server sessions and then check two things: the error toast appears, and the stored billingBaseValue stays at 100.0. The success case should check the ok toast and 95.5 both on the server and in the locally stored basic data.

Up/home currently starts ReportActivityNG with a bare Intent. The other settings fragments now put a "wrd" extra on that intent, so ReportActivityNG probably reads it. This fragment already holds a wrd field, so I pass that directly instead of getting it from the application.